In the select control's sizing and list-painting code, several local variables that hold widths are named as if they were heights. Examples are maxHeight and outerHeight, which take values from getOuterWidth(), and a page-layout variable named pageHeight that holds the result of computeWidth(). Anyone reading or changing this layout code is likely to be misled, and it is easy to mix up the horizontal and vertical dimensions by accident. The names should match what the variables hold, and rendering and layout behaviour should stay exactly the same.

In the select node's size computation, the loop over options calls option.getOuterWidth() and keeps the largest value in a variable called maxHeight. That value, plus the gutter and capped by the available width, becomes intrinsicWidth. The list-mode painting path does the same thing: it takes getOuterWidth() into outerHeight and then uses it to set each option's width, to place the scroll arrows horizontally at listLeft plus that value minus half the gutter, and as the width argument of the surrounding drawRect. The real vertical quantities in that method are newHeight, totalHeight and intrinsicHeight. Having an "outerHeight" next to them that is really a width makes the arithmetic hard to check.

The fix is purely a rename. maxHeight becomes maxWidth, and both outerHeight locals become outerWidth. Every read of them has to be updated in the same step: the comparison and assignment in the loop, the intrinsicWidth expression, setWidth, both drawArrow calls, and drawRect. I considered restructuring further, for example calling getOuterWidth() directly at each use. I decided against it, because caching the value once per paint is fine, and the goal is readability without touching behaviour. Each renamed local is scoped to its own method, so there is no risk of the new name shadowing a field I care about.

ContainerNode has the same problem. Its pageHeight holds computeWidth(), is passed as the width argument to the line layout, and becomes intrinsicWidth for left-aligned boxes. I'll rename it to cssWidth and update the comment that refers to it, so the explanation of left-aligned behaviour still reads correctly.

No expressions change, so output should be identical. A test, or a quick comparison, should pin down that a select's intrinsicWidth is still the widest option plus the gutter, capped at the available width. In list mode, the arrows and border should still sit at the same x positions. For left-aligned containers, intrinsicWidth should still equal the computed width. Compiling catches any missed reference, because the old names will no longer exist.